In this frame class, some local names in the dispatch methods mislead readers. In apply0, the holder for the value returned after a break is called apply0, the same as the method. In apply2 it is called addToFormEnvironment, though it holds the result of several unrelated selectors. In match4 the third argument is called arg32 while its neighbours are arg1, arg2 and arg4. Anyone reading or reviewing the dispatch logic trips over these names. I want neutral, consistent names so the intent is obvious, with no change at all to behaviour, return values or error codes.

Right now apply0 declares a local Object named apply0. Several cases assign to it and break, and others return directly. For selectors 17, 20, 25, 26, 27, 28, 29, 45 and 49 the value of a lambda call goes into that local, and after the switch the method returns it. The existing comment already says the break-style and return-style cases give back the same kind of value. The trouble is the name. A local that shares the method's name reads like a recursive call or a field, and the comment has to say "assign apply0", which adds to the confusion.

apply2 has the same pattern with a worse name. Its accumulator is called addToFormEnvironment, probably because the first case, selector 2, calls addToFormEnvironment and stores Values.empty. The same variable also holds the lookupInFormEnvironment result for selector 3, Values.empty for selectors 6, 7 and 9, and the lookupHandler result for selector 14. A reader who sees "addToFormEnvironment = this.$main.lookupHandler(...)" would reasonably think it is a bug. The name ties the variable to one case when it really serves as the general result slot.

I'll rename both locals to result, and update the comment in apply0 to say "assign result". That is the plainest name for what the variable does, and using the same name in both methods makes them read alike. I could instead turn every break-style case into a direct return and drop the local. That would be tidier, but it changes the control flow in many cases at once. It would also make the existing comment pointless and make this change harder to review. A rename keeps every case doing exactly what it did, so review comes down to checking that every assignment and the final return now refer to the new name. None of the cases declares a local called result, and the catch blocks only bind e, so the new name clashes with nothing.

In match4, the third parameter arg32 sits between arg1, arg2 and arg4 and looks like a typo, or like it means something about 32 bits, which it doesn't. I'll rename it arg3 everywhere it appears. That covers the signature, the value3 assignment for selector 8, the String instanceof check and assignment in the later case, and the pass-through to super.match4 in the default branch. The negative return codes such as -786430 and -786429, and ctx.pc = 4, stay exactly as they are. Parameter names in Java are not part of the override signature, so renaming one does not affect how match4 overrides ModuleBody or how callers bind to it.

Nothing outside this file should need to change. The names I'm touching are method-local variables and a parameter, and neither can be seen from other classes in a way that matters at compile time. I'll still look over the rest of the class, for example match1 through match3 and apply1, for the same kind of naming, so the file ends up consistent. I'll keep this change to the spots named here, though, so its scope stays clear.

Because this is meant to change no behaviour, a test should pin down that dispatch is unchanged. For a few apply0 selectors on each path, say 17 (break) and 15 (direct return), it should check that the returned object matches what the lambda produces. For apply2 it should check that selectors 2, 6, 7 and 9 return Values.empty, and that 3 and 14 return what the lookup gives back. For match4 it should check that selector 8 copies all four arguments into ctx, that a non-String third argument in the typed case still returns -786429, and that unknown selectors still fall through to super.